The helpers for dp-to-pixel conversion and device/screen checks are being reorganised across the app, and the old density and screen utility classes are going away. The social friend list screen still calls the old ones, so it will stop compiling once they are gone. Move this screen onto the reorganised helpers, as the other screens are doing, and keep its behaviour exactly the same. The slide-out list must still leave 10dp visible when collapsed. The recommended-friend card must still use the larger name text on large-screen tablets.

Two spots in SocialListActivity depend on the old helpers. The list toggle builds two ObjectAnimators on "translationX", one for listViewLayout and one for pullBtn. Each moves by the layout's width minus DensityUtil.dpToPx(this, 10.0f), with the sign set by listExpanded. The recommended-friend card calls userNameTV.setNameTextSize(20) only when both ScreenUtils.isPad and ScreenUtils.isLargeScreen are true for the activity.

The project is splitting these helpers. Density conversion moves to DensityUtils, and device checks such as isPad, isLargeScreen, the screen size getters and getStatusBarHeight move to DeviceUtils. Other screens are making the same switch: OccupationView, NewShopItemView, TakePictureActivity and PhotoHandleActivity. So this file has to follow. I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for the same thing, and the other screens are not going that way, so I'll swap the call sites directly. I'll pass the same arguments: the activity as context and the same 10.0f value.

The risk is a change in meaning. The new dpToPx must round the same way as the old one, or the collapsed list will be off by a pixel. I assume it does, since the other screens make the same swap for their sizes, but it's worth a check. The pad check must stay a conjunction, with isPad and isLargeScreen both required and not just one of them. I'm also tidying the imports. UserNavigator stays imported, only moved to the top of the file. I'm adding an import for UserPageHelper, and I should check how this screen uses it, since I can't tell that from the two call sites above.

For testing, the main check is that the project builds with no references left to DensityUtil or to the methods moved off ScreenUtils. Beyond that, a check should confirm that toggling the list shifts both the list and the pull button by the layout width minus 10dp, in the direction listExpanded gives. It should also confirm that the name text size becomes 20 only on a tablet that also counts as a large screen.